When an internship's stored position is zero in either latitude or longitude, the details screen looks up the address by name before it places the map marker. That lookup runs on the thread that delivers the result, which is probably the main thread. Geocoding can block on the network, so the screen can freeze while it waits. The lookup should no longer hold up the interface. The marker should still appear at the found position with the same zoom as before. A failed lookup should still leave the map without a marker and no crash.

At present, when `result.getGeoLat()` or `result.getGeoLon()` is zero, the code builds a `Geocoder` from the activity. It asks for street plus city, and if that returns nothing it asks for the city alone. It then adds a marker titled with the company name and animates the camera to zoom 12. All of this runs inline in the result callback, inside one try/catch that only prints the stack trace. The comment there says plainly that geocoding runs on the delivering thread and can block or throw. That is the problem: `getFromLocationName` is a blocking network call sitting in UI code.

My fix is to start a plain `Thread` for the lookups and hand only the map work back through `runOnUiThread`. `GoogleMap` calls like `addMarker` and `animateCamera` belong on the main thread, so they cannot move into the worker. I considered an `AsyncTask` or an executor. A single `Thread` is the smallest change that keeps the current structure: the same two-step fallback, the same catch-and-print. For the inner classes to capture values, `gc` has to be final or effectively final, and so does each `LatLng`. `result` must already be effectively final or final, since it is used inside the runnables. I should check that it is declared that way. The try/catch moves inside the worker's `run`, because an exception thrown there would otherwise be lost unhandled on the background thread.

There are a few edge cases. If the activity finishes before the lookup returns, the posted runnable still touches `m_map`. This is no worse than before, but worth noting. If both lookups return empty, no runnable is posted and the map stays bare, as it does today. The zoom comment about the three paths giving the same view stays with the first branch, and both branches keep 12.0f. The branch for nonzero coordinates is unchanged.

For the test, I shadow `Geocoder.getFromLocationName` so it returns a fixed address at 52.08, 5.24. The shadow also records whether `Looper.getMainLooper().isCurrentThread()` was true when it was called. The test opens details for an entry without coordinates, the "hovenier" one. It then waits, sleeping and idling the main looper until a marker shows up, because the marker now arrives asynchronously. It asserts that the marker's latitude is 52.08 and that the lookup did not run on the main thread. I'll also pull the map lookup into a small `map(details)` helper and use it in the existing details test.